Certificate service managers cannot carry any labels today. This makes it impossible to tell, for example, a test-environment manager apart from a production one. Each manager should be able to hold a set of labels, such as "TEST". The labels need to be stored and loaded along with the manager's other attributes, so callers can read them as a clean list.

Right now CertServiceMgr declares its persisted columns in the attributeNames array, and defAttributes returns that array. The array runs from "active" through "creationTime", and nothing in it can mark a manager as belonging to a test environment. I'll add a tags column as a single comma-separated string. That fits the flat attribute model this entity already uses, and it avoids a separate join table for what is probably a handful of short labels. So "tags" gets appended to attributeNames, and a private String field backs it.

The getter returns a List<String> rather than the raw string, so callers never have to split it themselves. A null or blank value yields an empty list. Otherwise the value is split on commas, each piece is trimmed, and empty pieces like those from "TEST,,X " are dropped. The setter still takes the raw string. I should check that the persistence layer doesn't map the column through a getter of the same type, since the getter and setter types now differ. The database schema also needs a matching column. A test should cover null, blank, stray commas and whitespace.